In the travelcard list, a card whose price has an unrecognised currency code causes the price formatting to fail. The row then keeps whatever price text it had before, which can be stale text from a recycled row. Such rows should show an empty price instead.

In the adapter's binding code, price formatting calls Currency.getInstance(currencyStr) whenever the currency string is non-empty. An unknown code throws there, and the surrounding catch only logs "error in price" under the "TravelcardListActivity" tag. Because priceText is never touched on that path, it keeps its previous content. In a RecyclerView a view holder is reused, so that content is probably the price of some other card that was bound to this holder earlier. That mismatch is the actual bug, and the comment above the call already describes the log-only behaviour.

I'm keeping the broad catch and clearing priceText inside it. That covers unknown currency codes and any other exception in the formatting block. A narrower fix that pre-validates the currency code would miss other failures in that block. I'm also updating the comment so it says the catch logs and clears the text.

A test should bind a row with valid currency data, then rebind the same holder with an invalid currency code. It should check that priceText ends up empty and not showing the earlier price.